In the editor's emoji and sticker panel, emoji can be clipped: a glyph drawn at its real font height may be taller than the row that holds it, and a page may even show rows with no height. Every page needs rows tall enough to show the whole emoji.

The existing test opens the editor, taps the emoji tool, checks there are six tabs and taps the first item to insert it at the cursor. It never looks at layout, so a row that collapses to zero height, or one shorter than its glyph, would still pass. Under the default Robolectric graphics mode, text measurement probably does not reflect real font metrics, so a clipped emoji would go unnoticed. I am running this test in native graphics mode so the TextView's layout reports the emoji's true height.

The test should assert that the first faces row has a positive height. It should then select the third tab and check that the emoji TextView's layout.height is no greater than the height of that page's first row. After that it reselects tab 0 so the existing insert-at-cursor assertion still runs against the faces page. Any layout or sizing fix for the rows still needs a look in the panel's code.